FaceGraphicView gets its outline overlay from FaceOverlayFactory as a plain View and then downcasts it to FaceOutlineView. The cast hides what the factory actually builds and would fail only at runtime. The factory should expose the concrete overlay type, so the view can use it without a cast.

Right now FaceOverlayFactory implements () -> View, and its invoke returns View even though the body always builds a FaceOutlineView. Because of that, FaceGraphicView has to write `as FaceOutlineView` to get the type it needs for `outline`. The cast can never fail today, but the type system can't see that. If the factory ever changed what it builds, the mistake would show up as a ClassCastException, not a compile error. The root cause is the over-wide return type on the factory, so I'll narrow it there. That is better than keeping a cast or a safe cast in the caller.

Once the factory declares () -> FaceOutlineView, the `outline` property in FaceGraphicView infers FaceOutlineView on its own. The cast goes away, and so does the now-unused FaceOutlineView import. The factory no longer needs its android.view.View import. Other callers of FaceOverlayFactory, if there are any, still get something that is a View, so they should keep compiling, though that still needs a quick check. Behaviour doesn't change. A test only needs to confirm that `outline` is a FaceOutlineView with match-parent layout params.